The listener that reacts to the price slider on the price-range screen is hard to read and out of step with the rest of the search screens, which now use the standard androidx Fragment methods. It takes its base value from a field called maxPrice and the top-position cap from one called minPrice, and it reaches the fragment through unclear one-letter calls. I want the names to say what they mean and the code to match its sibling classes. The stored maximum price and the title text the user sees must stay the same.

Today onProgressChanged computes sliderValue as fragment.maxPrice plus fragment.currentPrice times progress. At the last slider position it stores fragment.minPrice as the max price. The names are backwards: the field called maxPrice is the base value, and the one called minPrice is the fixed limit at the top. The title text comes from fragment.a(...) for strings and fragment.e() for the context passed to AppSettings. The other search classes now call getString and getActivity, and InventorySearchTask2 builds the same "search for cars under" title that way.

I keep the logic as it is and only rename. The base becomes minPrice, the last position takes maxPrice, and the calls become getString and getActivity. The fragment's own field declarations and wherever they get their values probably have to swap to match. That still needs a look: if only this listener changes, the slider would start from the cap. I would rather fix the names than explain them in comments, and I update the Javadoc example so it speaks of minPrice.

The edge cases stay as they are. When progress equals seekBar.getMax(), the fixed limit is stored and shown with the currency symbol. A sliderValue above zero is shown as is. A value of zero or less is still stored, and only the title switches to the unspecified text. A test should pin down three things. With minPrice 5000, currentPrice 1000 and progress 3, the stored max price and the title show 8000. At the top position the stored value and the title use maxPrice. A non-positive value still gets stored, while the title switches to the unspecified text.